After a channel's feed loads, its subtitle stays empty even though the feed carries a description. Episodes also show no size until they are downloaded. The feed's description should become the channel's subtitle on the info screen. Each episode's enclosure length should be stored and shown in the list before any download, so users can see what they are about to fetch.

In ChannelLoader, the feed's description from feed.b() is written through setFeedDescription. That is not the field the info screen reads as the subtitle, so a freshly loaded channel has no subtitle. The enclosure mapping copies the url and type but never the length, so the stored Enclosure has no declared size. The episode row's size view probably has nothing to display until a file exists on disk. I will write the description with setSubtitle, and I will copy enclosure.d() into setLength. Filling the existing fields the views already read is simpler than teaching the views to look somewhere new. Whether anything else still reads the feed description needs a look.

The info test sets the subtitle by hand today, which hides the bug. Instead it should load the feed, re-read the stored channel through ChannelDao.getChannelByGuid, and then set only the date and position. That way the subtitle it checks comes from the feed. In the list test, english-daily-1 is never downloaded by any test, so its row should read "12.24KB" from the declared length alone. That should hold both in the full list and after the list is reloaded with some episodes gone. The loader test should pin the subtitle text and the 12537-byte length of english-daily-4.